The shared title-bar layout now exposes its back button and title view under one set of names. Screens that include it still refer to them by the older ids (backView, titleView, backButton, titleText), so they no longer compile. Each screen should show its back arrow, close on tap, and display its title as before.

Right now ChooseActivity reaches into binding.titleInclude through backView and titleView. It makes the back view visible, wires it to finish(), and sets the title from the "title" intent extra. The included title layout probably now names these views backImage and appTitleText, which is what the other screens are moving to. That means the old generated binding fields probably no longer exist. I could rename the ids in the layout back to the old names. But the other screens are split between two older naming schemes, so going back would not line them all up. The simpler path is to point every caller at the one current pair.

Only the field names change here. The visibility, the click handler and the title source stay the same. The "action" extra handling stays untouched, and so does the adapter setup. Other activities need the same rename: Women, CustomAd, Fans, Fav, Category, CommProductList and ShopProduct. A check should confirm the back arrow appears, closes the screen, and shows the passed title.